Several adapters that load images cast the view to ImageView before handing it to ImageUtils.getPic, and they carry an android.widget.ImageView import only for that cast. The casts add noise and show up as redundant-cast warnings. The goal is cleaner adapter code that behaves exactly as it does now.

In DetailGoodsAdapter.bindData, the picture is loaded by passing (ImageView) holder.getView(R.id.iv_img) to ImageUtils.getPic. The cast is the file's only use of the ImageView import. Elsewhere, ClassifyAdapter already writes TextView name = holder.getView(...) with no cast. That suggests getView, and probably findViewById, are generic and infer their return type from the target, so the cast adds nothing. I still want to confirm that getPic has a single overload that takes an ImageView. If so, inference settles on ImageView and dropping the cast cannot change which overload is called.

The same pattern shows up in IntegralOrderListAdapter, RefounOrderAdapter, PhotoAdapter, ClassifyAdapter, LiveAdapter, and the view.findViewById call in SubmitOrderBusinessAdapter.bindGoods. I'll clean them all in one pass and remove each ImageView import that is no longer used. Runtime behaviour stays the same. The check that matters is that the project still compiles and that each list shows its images and placeholders as before.